The session-backed request classes, starting with TimedRequest, call RxJava operators through cryptic single-letter names such as b, f and l. Nobody can tell from reading them whether a session is delivered, an error is raised, or a Completable is chained. The code should say plainly what it does, with no change in behaviour.

In TimedRequest, acceptSession reads the SmartSwitcher from the session reference. If it is present, it calls b on the MaybeEmitter. If not, it calls f with an IllegalStateException saying "Session does not exist anymore". Judging by the branches, these are onSuccess and onError. The connect, setEnabled and setTime methods each return sessionFlow().l(...) with a lambda that yields a Completable, so l is flatMapCompletable. I'll use the standard RxJava names. That keeps the semantics unchanged while making the success, error and chaining paths obvious. I won't wrap the calls in helper methods, because that would only hide the operators again.

The same pattern shows up in TimedPairRequest, ClientRequest, BatteryFieldsReader, DeviceInfoReader and StatusProvider. There, n maps to flatMapSingle, k to flatMap on a Maybe, and x to map, so I'm updating those together. StatusProvider still calls b on success and needs a look. Other users of sessionFlow probably need the same sweep. A test should check both branches: a present session completes through the operation, and a cleared session errors with the same exception message.